In the FAQ screen, opening an FAQ entry's details and then rotating or backgrounding the app saves the wrong screen. On restore the user lands back on the list, or the app can crash. The detail view that was showing should be what comes back.

onSaveInstanceState saves currentFragment with putFragment and force-unwraps it. showDetail builds a FaqDetailsFragment and replaces whatever is in fragment_container, but it never updates currentFragment. So after navigating to a detail, the field still points at the list fragment, which is no longer attached. Saving it is wrong, and putFragment on a detached fragment can probably throw.

I'll fix this in two places. In showDetail, currentFragment is set to the new details fragment. In onSaveInstanceState, I'll first ask the fragment manager for whatever is actually in fragment_container, and only fall back to the field if nothing is there. Reading the container also covers back-stack pops and any other path that swaps the fragment without touching the field. That is why I'm not just updating the field everywhere. The force-unwrap still assumes some fragment exists, and that should hold after onCreate.

A test should open a detail, recreate the activity, and check that the details fragment and toolbar state come back. It should also pop back to the list and recreate again.